Several Swing panels and dialogs configure their components with bare integer literals. Examples are a table's auto-resize mode set to 0, a scroll pane's horizontal scrollbar policy set to 32, a text field alignment of 2 and a list selection mode of 0. Anyone reading the code has to look up what each number means, and a wrong value is easy to miss. The wanted outcome is for these settings to read as the named Swing constants they stand for, with the on-screen behaviour left exactly as it is.

In this panel, `iniciarTabela` builds `tblPrincipal`, and `initComponents` builds `tblMain`. Both call `setAutoResizeMode(0)`. The scroll pane `scrlPlano` gets `setHorizontalScrollBarPolicy(32)`. In Swing, 0 is `JTable.AUTO_RESIZE_OFF`, which keeps columns at their set widths, and 32 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS`. Together they make the wide table scroll sideways instead of squeezing its columns. The behaviour is correct, but the intent is hidden behind magic numbers.

I'll replace each literal with the named constant of the same value, so nothing changes at runtime. `ScrollPaneConstants` needs a new import. `JTable` is already imported. I could use `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS`, which is inherited from the same interface. `ScrollPaneConstants` is where the value is actually declared, so I'll use that. The same sweep covers other files. `TransferenciaSaldoBanco` and `ConferirContaPagar` have the same table setting, which becomes `JTable.AUTO_RESIZE_OFF`. `DlgListagemPlanoContas` uses alignment 2, which becomes `SwingConstants.LEFT`. `DlgBalanceteAcao` uses selection mode 0, which becomes `ListSelectionModel.SINGLE_SELECTION`. There, the part of the comment that explained the number goes away, because the constant now says it. I'm leaving the `Font` style literals as they are for now.

The only thing that can go wrong is choosing a constant whose value differs from the literal. I'll check each one against the Swing definitions before I swap it. A test only needs to confirm that the tables still report auto-resize off and that the scroll pane still reports the always-visible horizontal policy. A visual check that the table still scrolls horizontally would do the same job.